Details2Activity picks a list of loan-app how-to entries based on the toolbar title, but the code still reads like it belongs to a jokes app: the array holding those entries is called `funny`, and the intent that opens the about screen is called `Detail2`, which sounds like it opens another details page. Anyone reading the screen is misled about what it shows and where a tap goes. Please rename these so they describe loan-app how-to content and the screen being opened. Nothing the user sees or does should change.

Right now Details2Activity holds a `String[] funny` field. In onCreate it compares the toolbar title, ignoring case, against a fixed set of loan-app names such as "Tala Loans", "KCB M-Pesa" and "Ipesa- Fast Credit". Each match loads one string array resource into `funny`, and that array goes to a Detail2Adapter on the list. When a row is tapped, the click listener builds an Intent named `Detail2`, puts the row's text under the "How_to" key, points it at AboutActivity and starts it.

The problem is only with names. The field was named for joke or mood content, and the resource arrays still carry names like Funny, Crazy, Romantic and Heart_Break. The list now holds how-to text for each loan app, and the extra key is already "How_to", so `funny` no longer describes the data. `Detail2` suggests a move to some second details screen, but the target is AboutActivity. A reader following the tap has to look past the name to see where it goes.

I plan to rename the field to `howTo`, to match the "How_to" extra it feeds, and the local intent to `about`, to match AboutActivity. The field is used in each branch of the title chain and once when the adapter is built. The intent is used in four statements inside onItemClick. All of these uses need to change together. I am also updating the field's name next to its doc comment. That comment still holds true, since the array stays null when the title matches no branch.

The code suggests a larger cleanup too: renaming the R.array resources themselves, such as Funny and Crazy, to names tied to each loan app. I am leaving that alone here. Renaming resources means editing the XML, and DetailsActivity matches the same titles according to the comment, so it probably loads the same arrays. That touches more files than this rename, which stays inside one class. The same goes for folding the repeated `mToolbar.getTitle().toString()` calls into one local variable, or using a map in place of the if/else chain. Both are worth doing, but they change structure, and this task only asks for clearer names. Keeping the change to pure renames means anyone reviewing it can check it by reading, without having to reason about behavior.

Behavior should not change at all. The branch order, the ignore-case comparisons, which array each title loads, the "How_to" extra key and the AboutActivity target all stay exactly as they are. The case where no title matches still leaves the field null and passes it to the adapter, as before. The field looks package-private, not private, so I still need to search the project for any other class that reads `funny` from this activity. If one does, the build will break and show it. The extra key string is what AboutActivity reads, and it does not change, so the receiving side needs no edit.

A test should confirm that nothing changed for the user. For a few known titles, the list adapter should get the same array resource as before. Tapping a row should start AboutActivity with a "How_to" extra that equals the tapped row's text. A compile check across the module is the main guard here, because it catches any leftover use of the old field name.